This callback handler no longer builds against the current shared APIs. Several helpers it uses have moved to new packages or been renamed: the two-argument consumer interface, the resource utilities, the scheduler provider, the publication filter factory, and the filter's sort setter and sort enum. The handler needs to follow the current names and locations so the module compiles again. Nothing the user sees should change: the cid lookup still matches exactly, publications still load only when needed, and picking an option still applies Rate sorting before the listener is told.

The handler implements Consumer2 and dispatches on a case index. It still imports Consumer2 from app.functions, ResourceUtils from app.runtime and SchedulerProvider from app.schedulers. It calls ResourceUtils.needsRefresh and PublicationFilterKt.createFilter, and it sets the toolbar filter's order with setSortOrder(NewspaperFilter.SortOrder.Rate). Related code elsewhere now imports Consumer2 from jo, calls PublicationFilterKt.createAllFilter, and uses setSort with NewspaperFilter.SortType. So this file is simply behind the renames, and every stale reference has to move to its current home.

Most fixes are mechanical. Consumer2 comes from jo, ResourceUtils from app.util, and SchedulerProvider from the schedulers package. The filter factory becomes createAllFilter, and the sort call becomes setSort(NewspaperFilter.SortType.Rate). In case 13 the local is typed as StateViewModel but assigned a ReadingViewModel cast. I'll type it as ReadingViewModel, which the cast already yields, so the handler no longer needs StateViewModel and that import goes. I'm keeping PairConsumer and RuntimeChecks where they are, because nothing points to them moving. I could add a local adapter or shim so the old names keep working, but that would keep two names for one thing alive. Following the current API directly is cleaner.

Two renames need a semantic check, not just a name swap. First, needsLoad must mean what needsRefresh meant here: publications are only loaded when the cached collection is null or empty and the resource still needs loading. I need to confirm that in ResourceUtils. Second, createAllFilter must give the same base filter createFilter did, because the code then only sets cid and exactMatch. If the new factory pre-fills services, pagination or sorting, the exact-cid lookup could return different rows. The comment says that query emits only the first match and an empty Optional when nothing matches, and that must stay true. Further files change too, so any other callers of the old names are probably being updated alongside; a full build will show what is left.

Tests should check three things. The cid lookup returns exactly the first matching publication, or an empty Optional with no error when nothing matches. The load runs only when the cached list is empty and the resource needs loading. Any sort option ends with the filter on Rate, applied to the toolbar before the details listener fires. A clean compile of the module is the first gate.